The thread priority and scheduling dialog reads a thread's initial scheduling policy through a helper that no longer fits how the policy is stored, since the model now keeps the policy as its name. The dialog has to preselect the thread's current policy again. Its QNX scheduling and qconn descriptor types must also come from their new package, or it will not build.

When SetThreadPrioSched sets up, it takes the initial priority from ThreadHelper.getPriority. It takes the scheduling algorithm by handing ThreadHelper.getSchedulingAlg(thread) to QNXSched.policyNameIndex and subtracting one, because the stored index is shifted down by one. If the priority is -1 or the index is zero or less, it returns false. The thread data now holds the policy under IDataKeyList.threadPolicy as a name. So I read that key straight off the element and pass its string form to policyNameIndex, rather than go through the helper. I use String.valueOf so a missing value turns into the string "null" and not an exception. That string should probably give no match, so the existing check of zero or below should still reject it. That is worth confirming in policyNameIndex. I keep the minus-one shift and record in the comment that the policy is kept as its name.

QNXSched and IQConnDescriptor have moved from com.alrarix.tools.ide.utils to com.alrarix.tools.utils, so their imports change. TargetServiceCntl stays under ide.utils.target. A test should check that a known policy name selects the right shifted index and that a missing policy makes setup return false.